When a user clicks through a Watch & Engage ad, the advertiser's page opens in an external browser. The publisher is told about the click but never told that the app has been left. Publishers need that leave-application callback to pause work or account for the user going elsewhere.

There are two click-through paths in WatchAndEngageActivity. Each starts the browser intent, fires the CLICK_TRACKING tracker through adLoader.trackerHasOccurred and calls ZedoWatchAndEngage.onAdClicked. Then it resets the ad flags inside a try/catch that only logs, and after that comes onAdClosed and finish. Neither path raises onAdLeftApplication, even though the browser leaves the app. I'm calling ZedoWatchAndEngage.onAdLeftApplication right after onAdClicked on both paths. That gives the listener a clear order: click, then left-application, then closed. It also places the call before the reset, so an exception there can't suppress it. Calling it from a single shared helper would be tidier, but the two paths are already duplicated, and changing both in place keeps the edit small.

I should check that no other path opens an external page, and that the static ZedoWatchAndEngage dispatcher handles the call when no listener is set, the same way onAdClicked does. In WebPagesTest, the click through visitAdvertiserButton should wait for onAdLeftApplication as well as onAdClicked and the click log.